When no reply stylesheet exists for a message type and a pair of categories, getIncomingConverter returns null. The caller gets no clear signal of what went wrong. Lookup should fail with a ConverterException that names the missing stylesheet path, so misconfigured categories are easy to diagnose.

Right now getIncomingConverter just hands back whatever getConverter returns. getConverter builds the resource path sourceCategory/targetCategory/msgType.xsl, asks the default ResourceLocator for it, and returns null when the entry is missing. The javadoc even documents the null. Callers then probably fail later, far from the cause, with nothing that says which stylesheet was expected. The method already declares ConverterException, so throwing it when the converter is null fits the signature without touching callers.

For the message to be useful it must contain the exact path that was looked up. I'm moving the path construction into a small static helper, so the lookup and the error text share one source and can't drift apart. I'm leaving getConverter itself returning null, since other paths may rely on that. A test should drive both service implementations with an unknown source category. It should assert a MsgServiceException whose cause message contains the full stylesheet path, and that the outgoing request was still sent.